On the coupon product screen, the filter popup for the courses ("curriculum") list is wrong. It is built from two project beans and behaves as if it were a different filter. Picking a class type, such as face-to-face, or a project should narrow the course list that the coupon applies to. Users need that filtering to pick a usable course and open its class detail. The course filter should offer class-type and project choices and report both back to the list.

Right now the CouponProductCurriculumFragment handles each UPSCREEN2 message by storing productProjectBean2 from the message bundle. It then replaces mSlideFromTopPopup2 with a SlideFromTopPopup2 built from the context, the handler, productProjectBean1 and productProjectBean2. That variant seems to be the wrong popup for the course tab. The course list expects class-type and project selections to come back through the handler as SCREENDATA and SCREENDATAPROJECT. So I want the course filter popup, SlideFromTopPopup, which takes only the context, the handler and productProjectBean1.

I'll switch the import and the field type to SlideFromTopPopup. I'll keep the field name mSlideFromTopPopup2 to keep the edit small, and the onDismissListener wiring stays as it is. The popup is still replaced on every UPSCREEN2 message, so repeated messages simply rebuild it. productProjectBean2 is still read from the bundle but is no longer passed to the popup. Whether anything else needs it probably deserves a look. I also need to check that SlideFromTopPopup's constructor really takes those three arguments and that it sends SCREENDATA and SCREENDATAPROJECT.

A test should open the product activity, sort by price, and open the filter. It should tap the face-to-face class type and check that only the matching course remains. Tapping that row should then open the class detail activity with the right GoodId.